The expression parser handles binary operators through six nearly identical methods, one per precedence level, running from `||` down to `*` and `/`. Each method repeats the same loop, and only the operators and the next method called differ. That makes it hard to see the precedence order at a glance. Adding or moving an operator means writing or rewiring a whole method. I want the precedence order declared in one place and parsed by shared code. Every existing expression must parse exactly as it does today, with the same precedence and left associativity.

Today `ifade()` calls `veya()`, which calls `ve()`. That chain continues through `esitlik()`, `iliski()`, `toplam()` and `carpim()` down to `tekli()`. Each level parses the next-tighter level and then loops while `op(...)` matches one of its operators, folding the result into a left-leaning `Islem`. The bodies differ only in which operators they test and which method they recurse into. The precedence table therefore exists only implicitly, spread over about eighty lines.

I'll make that table explicit as a static array of strings, loosest level first. Each entry holds that level's operators separated by single spaces and padded with a space on each side. One method, taking a level index, replaces the six. When the index reaches the array length it returns `tekli()`. Otherwise it parses the next level, then loops while the current token is an operator whose space-wrapped text occurs in the entry, building `Islem(o, d, next level)`. The padding matters: " < " must not match inside " <= ", and "=" must not match " == ". Wrapping the token in spaces gives whole-token matching without splitting the string into a set. I check `tur == OP` directly, because a string or name token whose text happened to be "+" must not count as an operator. I'm keeping one string per level rather than a nested array or a map, since the table stays readable and small. The only caller to update is `ifade()`, which starts at level 0. The ternary handling after it is left alone.

Tests should pin down that nothing changed. `1 - 2 - 3` and `8 / 4 / 2` should stay left-associative. Mixed levels should bind correctly: `1 + 2 * 3`, `a || b && c`, and `1 + 1 == 2`. Two-character relational operators should parse as single tokens, for example `2 <= 2`. A ternary over a binary condition should still work.